SwitchAccountFragment no longer compiles against the current account item adapter and the generic result listener. Its overrides and calls no longer match those types' signatures. The screen should build again and behave as before: the first saved account is pre-selected, the set-password prompt works, and tapping an account still opens the confirmation dialog.

The fragment is still written against the old Java-style API. It builds the set-password prompt with ResultListener<Boolean?>, selects the first entry with setCheckedItemPos(0), and overrides AccountItemAdapter.Callbacks.onNavigate with a nullable LocalUserInfoEntity. Sibling screens are being moved to the same shapes. ForgetFragment subclasses ResultListener<Boolean> while overriding onSuccess(result: Boolean?). Its adapter callbacks are now assigned as a property and take a non-null item. That suggests the adapter and listener are probably Kotlin types now. A Kotlin override must match the parameter type exactly, so a nullable onNavigate no longer overrides anything.

I will follow what those siblings do rather than adding casts or wrappers. I use ResultListener<Boolean> and keep onSuccess taking Boolean?, as ForgetFragment does. I assign checkedItemPos = 0 as a property. I declare onNavigate with a non-null entity. I still need to check that the checkedItemPos setter does the same refresh work that setCheckedItemPos did, or the first row could end up selected without being drawn as checked. The list.isNotEmpty() guard stays, so position 0 is only set when there are accounts. A test should confirm that the first account shows as checked on entry, and that tapping a row opens the navigation dialog with a non-null entity.